Callers get the background job queue from the application through `getDsApi()`, even though what they use is a job manager. That name is misleading. Background API work such as the login-compliance agree/decline requests should be queued through an accessor whose name says it is the job manager, and every caller should use it consistently.

Today `onAgreeClicked` and `onDeclineClicked` call `VoiceStormApp.fromActivity(getActivity()).getDsApi().addJobInBackground(...)`. Each posts an `AbstractApiRequest<DsApiSuccess>` whose `fetchResponse` logs `postLoginCompliance` with `true` or `false`. Only `addJobInBackground` is used on the returned object, so it is really the job manager, and the `getDsApi()` name hides that. The same pattern repeats in the search, email, post-action and notification fragments. It covers both `fromActivity(...)`, `fromContext(...)` and `getInstance()` lookups.

I'm renaming the accessor to `getJobManager()` rather than leaving an alias under the old name. An alias would keep the confusion alive and let new callers keep using it. That means every call site has to switch at once, including ones I haven't opened yet, so I still need to search the whole project for `getDsApi()`.

The request bodies, their type parameters and the constructor arguments stay exactly as they are. So the agree and decline logic, and whether a context is passed, is unchanged. A test should pin down that agree and decline still queue one job each, reporting `true` and `false` respectively. It should also confirm that the project compiles with no remaining `getDsApi()` references.